On the goods detail screen, "Buy now" does the same thing as the cart panel's checkout button. If the shopper already has checked lines in this seller's cart, tapping "Buy now" on a product opens checkout for those lines instead of the product on screen. Shoppers expect "Buy now" to buy only the item they are looking at. It should add this goods to the cart and open checkout with just that line. The cart panel's checkout should keep checking out the checked lines. After signing in from "Buy now", the purchase should continue for this goods only.

Today both the buy_now and iv_to_balance clicks in the detail activity call the product fragment's buyNow(). That method first sends a signed-out user to login with REQUEST_BUY_NOW. It then collects checkedRecIds(). If any lines are checked, it opens TelnoTixBalanceActivity with them. If none are, it sets buyAfterAdding, adds this goods and, once the add returns, calls buyNow() again. That second call checks out whatever is checked at that point, but it is reached only when nothing was checked, so an existing checked line from another goods sends the first call straight to checkout before this goods is added. The cause is that a single method serves two different intents.

I'm splitting it. buyNow() stays the cart panel's checkout: checked lines go straight to checkout, and with none it falls back to buying this goods. A new buyThisGoods() does the login check and the add-then-buy. The detail activity's buy_now case calls it directly, and the login result for REQUEST_BUY_NOW resumes into it. The post-add callback no longer re-enters buyNow(). It checks out a list holding only the rec_id returned by the add response, using a small checkout(recIds) helper that both paths share. I considered filtering checkedRecIds() down to this goods, but the add response already names the exact line, which is simpler and exact. The checked-lines path no longer checks login itself. Checked lines probably exist only for a signed-in shopper, but that is worth confirming.

The existing detail test that clicked buy_now to check out the cart should click iv_to_balance instead. A new test should sign in, put goods 2 in the cart, open goods 3 and tap buy_now. It should then assert that the new cart line is goods 3 and that the started checkout's rec_ids holds exactly that line's rec_id.